The "me" tab fragment no longer builds against the current shared utilities. It still stores the user's weight and shows the no-network view through calls that the settings helper and the common view no longer offer. The weight should still be saved on every profile load, and code -2 should show the same network-error view that other screens show.

When user info arrives, the fragment saves the weight under "USER_WEIGHT_KEY" through AppInitializer's save. AppInitializer now has only typed getters and putters for app settings, so that call fails to compile. The error handler calls commonView.showNoNetwork, but CourseIntroActivity and ScheduleActivity are moving to showNetError, so this screen should match them.

I could add a generic save to AppInitializer, or call one of its typed putters. But the weight is user data, not an app setting, and I would have to pin down the exact type of getWeight. SpUtils.saveDefaultValue writes to SpUtils' default file. AppInitializer's comment says that file is "try_fits", the same one it uses, so existing readers of the key should still find the value. I still need to check how saveDefaultValue treats a null weight.

A test should pin three things. USER_WEIGHT_KEY follows the latest server weight across reloads. With arg 0, code -2 shows the net-error view. Any other code shows the generic error.